When Eve is the family reference, her husband's grandparents show up in English as "Granduncle" and "Grandaunt", though they are her grandfather-in-law and grandmother-in-law. Their Chinese and Malay labels already say grandfather and grandmother. The English text should read "Grandfather-in-law" and "Grandmother-in-law" so the list tells the truth.

Separately, each time the main screen's list or the reference-setting screen's list is refreshed by a search, the cursor behind the old list stays open. These should be released when a new list replaces them, so repeated searches do not pile up open cursors.

The existing relationship test in this file builds a small family: Adam, his wife Eve, their son Seth, and a granddaughter and grandson-in-law. It sets Adam as the reference and checks two labels. That covers descendants and in-laws below the reference, but nothing above. The wrong labels sit two generations up and on the spouse's side, so the fixture needs grandparents and parents. I am adding Vera and Vic as a married couple, Tess and Tim as another couple with Tim as Vera's child, and making Tess Adam's mother. Then I switch the reference to Eve. The seed rows for codes 4213 and 4214 carry the Chinese for grandfather and grandmother but the English for granduncle and grandaunt. These are probably the codes a wife reaches for her husband's grandparents, and the test will confirm that.

Switching the reference should leave the two existing assertions valid. Gus is Eve's grandson-in-law just as he is Adam's, and Sara, as Seth's wife, is her daughter-in-law as well. The rows are ordered by name, so the new people fall after Seth at positions 6 through 9. I don't want to depend on the rendered list for rows that may be off screen, so I check Vera and Vic through db.queryContactsByFavorite with "rEnText". I read the id from column 0 and the English text from column 8 at positions 8 and 9, then close that cursor.

The English fix itself belongs in the seed data in SplashScreen. Existing installs would only pick it up if the relationship table is reseeded. The splash screen's condition changes from "empty table" to "fewer than 274 rows", which also finishes a seed that was cut off. That is covered by its own test elsewhere. Still, it means a table that already holds all 274 rows keeps its old English text, and I am not solving that here.

On cursors, MainActivity's search refresh builds a new ContactListAdapter and calls setAdapter on sibling_list_view, dropping the previous adapter with its cursor still open. SetRelationship does the same on its list. The fix is to take the old CursorAdapter before swapping and close its cursor after the new adapter is in place. Closing first could leave the list briefly bound to a closed cursor. I am not switching to changeCursor because both screens create a fresh adapter each time.

The new test adds one contact and starts the main screen. It grabs the current adapter's cursor, sets the search query, and after idling asserts that the old cursor is closed. It then clicks ref_setting and builds SetRelationship from the started intent. It repeats the same check on that screen's list and search view. That needs a CursorAdapter import in this file.